On the order tracking screen for integral shopping orders, the timeline rows look wrong once the list is scrolled or refreshed. Entries other than the first can show the orange circle and line meant only for the current entry, and connector lines can vanish from entries that are not last. Each row should always show its own correct styling. Only the first entry is highlighted, and only the final entry lacks a connector.

The adapter's bind callback changes the views only when a condition holds. At position 0 it puts the orange circle drawable on `smallCircle` and sets `line` to `color_ff8200`. At the last position it hides `line` with `View.GONE`. There is no else branch, so when RecyclerView recycles a holder that was once position 0 or the last item, the orange styling or the GONE state carries over to whatever item it binds next. The fix is to reset state in the other branch every time: set `line` back to `View.VISIBLE` when the row is not last, and restore the default backgrounds when it is not position 0.

Restoring the background is the harder part. The defaults come from the item layout XML, and I'd rather not hardcode them here and risk them drifting apart. So the first time a view is bound, before anything changes it, I capture its background's `ConstantState` and store it in the view's tag. The tag key is `R.id.tv_tract_info_circle`, which is already an id, so no new resource is needed. I wrap the state in an array so that a null background can still be told apart from "not captured yet". Restoring builds a fresh drawable from that state. A test should bind a recycled holder at position 0, then at a middle position, and check that the default backgrounds come back and the line is visible. It should also check the last position after a middle one.